In the logo lookup class, the first parameter of both the logo-and-caption method and the logo-only method is named `colocar`. That name does not say what the number is. The number is really a league code: 13, 111 to 117, or 121 to 127. Anyone reading or editing these long lookup tables has to work out what the value means from context. Please give that parameter a name that says it identifies the league, in both methods and in their doc comments. Nothing about which logo or caption appears should change.

Both `logos` and `rellenologos` take `int colocar` first, and every block in their long tables starts with a test such as `colocar == 13` or `colocar ==122`. The second parameter, `random`, picks an entry within that block. The doc comments and inline comments call these blocks "groups" and describe the lookup as the pair (colocar, random). The codes themselves are 13, 111 through 117, and 121 through 127. In `logos`, group 13 uses string resources for its captions and the others use literal club names. That strongly suggests the first argument selects a league or competition, with 13 probably being the national-teams set.

The problem is only readability. "colocar" reads as a verb meaning "to place", so a reader is likely to think the argument says where the logo goes. That job actually belongs to `queboton` in `logos`, and to `llenarboton*`/`queboton*` in `rellenologos`. Renaming the parameter to `idLiga` says that it is the league identifier being matched. The rest of the parameter list can stay as it is.

I am keeping this to a pure rename rather than reworking the tables. The code invites bigger changes: named constants for 13 and 111..127, or an enum keyed by league. Either would mean changing every caller, and it would mix a naming fix with a structural one. Other names such as `contandor` are also unclear, but they are outside what was asked. The `contandor` pass-by-value behaviour described in the doc comments is a separate matter, and this rename does not touch it.

Since Java binds arguments by position, callers need no edits. The rename stays inside the two method bodies and their comments. I have to replace the parameter in both signatures and in every `if` that compares it, including the odd spacing variants like `if (colocar ==122)` with the extra indent. I will keep that spacing exactly and change only the identifier, so the change stays easy to review. The documentation also needs updating: the javadoc of `logos` refers to (colocar, random) and gives the example "colocar 13 with random 33". The javadoc of `rellenologos` refers to the pair too. The comment warning that the two tables must stay in step mentions "the same (colocar, random) pair". If any of these keep the old name, they will point at a parameter that no longer exists. The "group 13", "group 111" wording in the comments can stay, since it describes the codes rather than naming the parameter.

For edge cases, nothing should move. An unmatched code or an out-of-range index behaves exactly as before: `logos` leaves the caption blank and draws whatever `contandor` was passed, and `rellenologos` draws the passed id. A careless search-and-replace is the main risk, so I will make sure every comparison uses the new name. The compiler will catch any leftover use of `colocar` as an unknown symbol. I will also check that no word inside a string or resource name was accidentally changed.

A test should pin down that behaviour is identical after the rename. For example, `logos` with league 13 and index 1 should set the caption from `R.string.alemania` and give the chosen button the `alemania` drawable. The documented unmatched case, 13 with 33, should leave the caption empty and draw the id passed in. A matching check on `rellenologos` for the same pairs would also help, because the two tables are meant to agree pair for pair.